The post model used by the feed screens has generic accessor names that do not match what they hold. The post id is read as a "score", the like count as a "label", the like state as a "rank", the comment count as a "caption", the timestamp as a "summary", and the style values as "height", "width", "weight", "count", "code" and "length". Inline comments are the only thing explaining the mapping, and it is easy to wire the wrong value into a view or callback. The model's accessors and every feed adapter should use names that say what each value is, with no change to what the screens show.

Today the feed adapter treats a Listing as a bag of generically named slots. It matches posts with getScore() == id in the lookup, comment-count, like-state and removal helpers, and it passes getScore() as the post id to onItemClick, onLikeAreaClick, onPositionAction, likePost and unlikePost. The bind code fills the timestamp from getSummary(), the body from getSubtitle(), the caption text from getUrl(), the like and comment counts from getLabel() and getCaption(), the repost count from getRef(), and the background image from getTag(). Styling reads background color from getHeight(), text color from getWidth(), gravity from getWeight(), inner background from getCount(), font path from getCode() and body size from getLength(). The like toggle reads and writes like state through getRank() and setRank().

None of this is wrong at runtime, but the names give no clue to their meaning. A comment in the bind method has to spell out that height is the background color and so on. The same mapping is repeated in WinnerFeedAdapter, FeedAdapter3, FeedAdapter4 and probably other places, so every reader has to relearn it and every new call site is a chance to pick the wrong slot.

I'll rename the accessors on Listing itself rather than add more comments or a wrapper around it. Once the old names are gone, the compiler flags every call site, and each one gets a name that matches its use: getPostId, getLikesCount/setLikesCount, getLikeStatus/setLikeStatus, getCommentsCount/setCommentsCount, getTimestamp, getBody, getCaption, getRepostsCount, getBgColor, getTextColor, getTextAlign, getTextBgColor, getTextFont, getTextSize and getBackgroundImageUrl. Every replacement is one-to-one, so behavior stays the same: the like toggle still only changes the like state when likeCallback is a DiscoverFeed, still parses the count only when it matches digits, and still flips the status between 0 and 1.

The dangerous edge is getCaption. Today it returns the comment count. After the rename it returns the caption text that used to come from getUrl. Any call site I miss that still calls getCaption() or setCaption() expecting the comment count will compile and quietly show the wrong value. So I have to check every use of the old getCaption by hand instead of trusting the compiler. That covers updateItemText, the commentsText binding, and the matching spots in the other adapters, which now use the comments-count accessors. The "none" visibility checks change from getSubtitle and getUrl to getBody and getCaption and keep their meaning.

Other things need to move with this. All the other adapters that consume Listing have to switch names together. If Listing is filled by a JSON library that maps by field name, renaming fields could break parsing, so the model's serialization needs a look. Code outside the adapters that builds Listing objects, or calls the old setters, probably also needs updating.

A test should check that binding a Listing puts the post id, like count, comment count, caption and timestamp into the right views. It should check that a tap hands the post id, not some other value, to onItemClick and likePost. It should also check that updateItemText changes the comment count and leaves the caption text alone, since that is exactly where the getCaption reuse could go wrong.